Converting dp to pixels is done through several differently named helpers: dip2px, dpToPx and dp. Other utility calls are also being renamed across the codebase. BannerView should use the single dp-to-pixel conversion that every other caller uses. Its dot margins and the bottom margin of the dot panel must keep the same pixel sizes as today.

BannerView converts dp values in two places. It turns buttonPanelMarginBottom into the bottom margin on dotContainer's RelativeLayout.LayoutParams. It also builds 4dp left and right margins for each dot ImageView. Both go through DensityUtil.dip2px. The codebase is moving every dp conversion onto one name, dp2px, and callers of dip2px, dpToPx and dp are all being switched over. This view would probably no longer compile once the old name is dropped.

I am only changing the call name. The arguments (context or getContext(), the margin value) stay the same, and so does the cast of dotContainer's params. I still need to check that dp2px accepts an int, since this file passes 4 and Kotlin callers pass floats. I also need to check that it rounds the same way dip2px did, or margins could shift by a pixel. A test should pin the pixel margins at one known density, for example 4dp at density 3, and compare them with the old results.